When a template iterates over a selector with `<#list sel as r>`, each row variable is the same live object, not a copy of that row. Reading `${r.name}` asks the selector for whatever row it is on now, not the row that was fetched. Every row handed to a template should keep its own values.

Today SelectableTemplateModel holds a single InnerMapModel in the field `record`, and the iterator's next() advances the sheet and returns that same instance every time. InnerMapModel.get asks `sheet.getObject(key)` directly. So every row variable a template has ever received is one object that reflects the cursor's current position. Any read that happens after the sheet has moved on gives the wrong row. Examples are a stored row, a nested or lookahead access, or two rows compared.

I'll drop the shared field and have next() build a fresh InnerMapModel. That alone isn't enough, because a new wrapper that still reads through the sheet is just as live. So each InnerMapModel takes a snapshot of the current record when it is built, through SelectorWrapper.wrapSingleRecord(sheet, true), and get() reads from that map. Construction happens right after sheet.next(), so the snapshot captures the row just fetched. The cost is one map per row, which seems acceptable. I'd rather not do copy-on-advance tricks on one shared instance, because that keeps identity confusion. The test should render `<#list sel as r>${r.name};</#list>` over a selector that SelectorWrapper.wrap builds from two single-entry maps, and it should pin the output as "kim;lee;".